The auth setting dialog UI and several other screens import common Anko and AppCompat types under short aliases such as `c_2`, `d_2`, `k_2` and `m0_2`. Code like `c_2.c(it, 26)` or `m0_2(helper.c(touchable))` gives no hint of what is being used, so reviewers and maintainers have to go back to the import block to read any layout code. These files should refer to `DimensionUtils`, `AnkoInternals`, `AnkoContext` and `AppCompatTextView` by their real names. Behaviour must stay exactly the same: this is a readability cleanup only.

Today this fragment UI imports `AppCompatTextView` as `m0_2`, `DimensionUtils` as `c_2`, `AnkoInternals` as `d_2` and `AnkoContext` as `k_2`. Every builder function leans on them. The option buttons get `helper` from `d_2.a`, size their corners, minimum height and horizontal padding through `c_2.c(...)`, and create labels with `m0_2(...)`. `createView` takes a `k_2<Any>`. The cancel label's font size comes from `c_2.a(...)` and its vertical margin from `c_2.c(...)`. The code works, but it is hard to follow.

The problem is naming. The aliases say nothing about what they stand for, and they don't match how the rest of the file names things. `ViewStyler`, `MaskedRippleFrameLayout` and `StyledFrameLayout` already appear under their real names. A reader sees `ViewStyler.of(label)` next to `m0_2(helper.c(touchable))` and can't tell that the label is an `AppCompatTextView` without scrolling up to the imports. The same alias set turns up in other UI files too, such as the margin open-after screen, the stock search bar and the foreign order inquiry help cell. So I'll treat this as one pass over all the files that use it, not a single-file edit.

The fix is to drop the `as` clauses and spell out the real type names at each use site. One alternative would be to keep aliases but make them descriptive, like `Dim` or `Anko`. That would still be a private vocabulary that readers have to look up, with no real gain over the names the libraries already provide. Another option would be to wrap the dimension calls in local helpers. That changes structure and goes beyond a rename. I'm deliberately leaving the member names `a`, `b` and `c` on these types alone. They belong to the imported classes, and changing them is not this file's concern. So `AnkoInternals.a`, `DimensionUtils.c` and `DimensionUtils.a` keep their current member calls.

Edge cases are mostly about name resolution. Before removing an alias I have to check that the real simple name doesn't clash with anything else visible in the file. That means other imports, nested classes, or a same-named declaration in the package. If it clashed, the unaliased import would resolve differently or fail to compile. `AppCompatTextView` is the one I'd check most closely, since view code often imports widget types. I also need to replace every occurrence of each alias. An alias that is left in place will fail to compile once its import is gone, so the compiler will catch misses, which is reassuring. In a sibling file `kc.ViewStyler` is aliased as `e_2`, and that one gets the same treatment. In this file `ViewStyler` is already used by its name.

Beyond this file, the other UI files that declare the same alias imports need the same rewrite, including `AnkoComponent` where it appears as `j_2`. Each file's aliases are local to that file, so they can change independently. Doing them together keeps the codebase consistent. I'll still search for any remaining `as c_2`, `as d_2`, `as k_2`, `as m0_2`, `as j_2` or `as e_2` imports to make sure nothing is left behind.

For verification, the main guarantee is that the module compiles, because each import still points to the same class. No new tests are needed for behaviour, since the rendered output shouldn't change. If screenshot or layout tests exist for this dialog, they should still pass unchanged: the 26 corner radius, 52 minimum height, 20 horizontal padding, 16 card corner radius and the cancel label's font size and margin should all look the same. That's the assertion worth keeping in place.